In the "mine" book series detail screen, tapping a book record shows the loading indicator and then nothing happens. The book never opens. Users see a spinner and stay on the list. Tapping a book here should open it in the free book reader, built the same way the main page builds it, with the user's own progress record for that book. The book's pages should be fetched first. If that fetch fails, the loading indicator should go away and the error message should appear, so the user is never left waiting on a spinner.

In MineBookSeriesDetailActivity the item click handler checks that the position is within the bounds of records. It then calls setupViews() and showDefaultLoading() and reads the FreeBook off the record. After that it stops. Nothing fetches pages or starts an activity, and nothing dismisses the loading state, so the user is stuck. The main series detail screen has the same gap: its fetchReview returns null. The model implementations that should load book pages also return null. There is no shared way yet to turn a book plus its pages into the ReviewFreeBook that FreeBookActivity takes.

I want one mapping used by both screens. I'm adding a public static toReview(FreeBook, FreeUserBook, List<FreeBookPageDetail>) on MainBookSeriesDetailActivity. It sets stage 1 when there is no user book. Otherwise it sets stage 1 for the "BOOK" stage and 2 for any other, and it builds one section per page. Alongside it, FairyClient gets fetchFreeBookPages2, which requests up to 100 pages in one call and wraps each page in a FreeBookPageDetail. Both model impls then return that instead of null.

The main screen creates a user book, or uses none for a guest. Here I don't need that step. Each FreeUserBookRecord already carries its userBook, so I pass records.get(position).userBook straight into toReview and only fetch the pages. I subscribe on io and observe on the main thread, binding until ActivityEvent.DESTROY so a late response can't start an activity after this one is gone. On success I dismiss the loading dialog and start FreeBookActivity.createIntent with the review. On failure I dismiss it and show the error message as a toast. The captured book and user book have to be final for the anonymous SBRespHandler.

There are edge cases. The record's userBook may be null, and toReview then falls back to stage 1 with no bookKey. A book with more than 100 pages will be truncated by the single request, probably worth a look later. setupViews() still runs before loading, and I'm leaving that as it is. A test should check that tapping a record fetches pages for that book's id and opens the reader with the record's userBook id as bookKey and the matching stage. It should also check that a failed fetch clears the loading state and surfaces the message.